On the search screen, the three chip-tap handlers carry the wrong names. The one called XizmatSelectHandler actually handles company taps, CategorySelectHandler handles service taps, and CompanySelectHandler handles category taps, and SearchFragment wires them crosswise. Anyone reading or fixing a row's selection logic opens the wrong class. Each handler should be named for the row it serves, with the company, service and category rows behaving exactly as they do today.

Today SearchFragment builds companySearchAdapter with a XizmatSelectHandler, xizmatSearchAdapter with a CategorySelectHandler, and categorySearchAdapter with a CompanySelectHandler. The class bodies match that crossed wiring. The class named Xizmat resets the lower rows, moves the company selection and sets selectedCompanyId. The class named Category fills the category row and moves the xizmat selection. The class named Company's own comment admits it works on the category row. So the app behaves correctly, but every name points at the wrong row.

I could fix the wiring alone, pairing each adapter with the same-named class. That would swap behaviour and break all three rows, because each body is written against a specific adapter and a specific static selection. Instead I move each body into the class whose name matches its row. The company-tap logic goes into CompanySelectHandler, the service-tap logic into XizmatSelectHandler, and the category-tap logic into CategorySelectHandler, with their model imports going along. Then SearchFragment pairs each adapter with its namesake. Both halves have to land together, or the rows end up mis-wired. The import order in the fragment gets shuffled as well; that is cosmetic. A test should tap a chip in each row and check that it still triggers the same behaviour as today. Company should reset the other two rows to position 0 and refill the list, service should reset the category row and update its own selection, and category should filter the list.